The business-development contact screen (BdActivity) still calls shared helpers by names the component and base libraries are moving away from. These are the icon tinting helper, the mail helper and the title-bar listener type. Sibling settings screens such as the update and About pages are being moved to the current API at the same time. This screen needs to follow so the module keeps compiling against the libraries. Its behaviour must not change: the tinted copy button, the mail composer with subject "WebShare SDK", and the back button.

Right now BdActivity tints the copy fab's vector icon with IconUtils.tintIcon using black_500. It opens a mail composer through MailUtils.sendEmail with the address and the subject "WebShare SDK". It also registers an anonymous TitleViewListener on the TitleView. The shared libraries now provide TintUtils.getTintedDrawable, which tints a mutated, wrapped copy so the resource's own drawable stays untouched. TitleView now takes an OnTitleViewListener. Mail sending is expected through ShareHelper. The other settings activities are being moved to these names in the same pass, so this file is one of several that have to go over together.

The work is a rename, not a redesign. I keep the same drawable and colour resources, the same email arguments and the same listener body. I could add a local wrapper to shield the activity from future renames, but that would be the only one among the sibling screens, so I call the library classes directly. One point matters: TitleView now shows its right button only when the listener overrides onRightClick, which it checks by reflection. This screen's listener only handles onLeftClick, so the right button should stay hidden. That matches a title bar with just a back action. I still need to check that ShareHelper.sendEmail has the same parameter order (Activity, address, subject) that MailUtils used.

A test should check three things. The copy fab shows a tinted icon and the shared vc_comm_copy drawable stays untinted elsewhere. Tapping the mail button launches a composer addressed to getEmail() with the subject "WebShare SDK". The title bar shows no right button, and the left button still works.